Two tests each carry their own copy of the old Mine tab's user fetch: the poster test and the help web page test. Both copies call SPUserRequest.getUserInfo, store the returned user as the login user, and wait until it is set. If that fetch changes, both copies have to change together, and they can drift apart. The fetch should be defined once and shared by both tests.

Right now PosterTest.posterNamesUser signs in and then runs the fetch inline. It calls SPUserRequest.getUserInfo with a listener that sets SPMobileApplication's login user, then waits with waitFor until getLoginUser() is non-null. WebPageTest.helpPage repeats exactly the same block, with a comment saying the page's address carries that user. I'll pull the fetch out into a package-visible static method, fetchOldMineUser, on PosterTest. Both tests can then call it after signIn. I'm keeping signIn outside the helper because each caller already chooses its own token.

I could have put the helper on MallTest. But that base class probably serves tests that have nothing to do with the old screens, so I'm leaving it alone for now. WebPageTest then calls PosterTest.fetchOldMineUser() and drops its imports of SPMobileApplication, SPSuccessListener, SPUserRequest and SPUser. The wait stays inside the helper, so no caller can go on before the user has been set. The existing assertions stay the same: the poster text "我是【小德】" and the help page's URL.